The contact-import and toolbar handling in MainActivity is hard to read. Loop variables in the contact import are all called `mLabelData`, whatever they hold (phone, email, website, address, birthday, IM). The picked contact's cursor and URI are named `c`, `urii` or `contactData`, and the last clashes with the `ContactData` object. The solid toolbar lives in a separately named field, `toolbar2`. A few one-use temporaries only add noise. I want the names to say what they hold and the redundant locals gone, with no change in behaviour, so the next person to touch this code can follow it.

The activity-result handler runs one flow for contact request codes 1 and 2. It calls `managedQuery` on the returned URI, moves the cursor to the first row, reads `_ID` and `HAS_PHONE_NUMBER`, and then queries phones, emails, websites, postal addresses, birthday events and IMs. Each loop builds a `LabelData`, `AddressData`, `TypeData` or `ImData` in a local called `mLabelData`. The `m` prefix suggests a field, and the name hides which kind of entry is being built. The cursor is `c`. Its URI is `urii` in one branch and `contactData` in the other two, which is confusing in a method where `contactData` elsewhere means the `ContactData` being filled. I'll use `contactUri` and `contactCursor` everywhere, and name the per-row objects `phone`, `email`, `website`, `address`, `birthday` and `im`.

The solid toolbar sits in a private field `toolbar2`. It is assigned from `R.id.toolbar`, passed to `setSupportActionBar`, and then used in `updateNavigation` and `onBackPressed`. This file already compiles against an identifier named `toolbar`, probably a field inherited from `BaseActivity`. I still need to confirm that it exists there, what type it has, and that it is visible to this class. If it is, dropping `toolbar2` and assigning the inherited field in `onCreate` leaves one name for one view. Before settling on that, I need to check whether `BaseActivity` already assigns or reads `toolbar` itself. If it does, it would now see a non-null toolbar where before it may have seen null. That is the one spot where a pure rename could change behaviour, so it needs a look before I commit to it.

The remaining clean-ups are inlines of locals that add nothing. In the transparent-toolbar branch, `int toolbarHeight = 0` is used once, so `params.topMargin = 0` says the same thing, and the nearby comment already explains why the content starts at the top. The `XCallback cb` temporary goes away by assigning straight to `callback` inside the try. If `parse` throws, `callback` is still never assigned, so the "leaves callback null" comment still holds. In the menu setup, `myFabSrc` is aliased as `willBeWhite`. It becomes a single `settingsIcon` that is tinted with `SRC_ATOP` and set on the settings item. The connectivity receiver's `boolean value` is inlined into the `if` that reads `"a_i_failed"`.

I'm deliberately leaving the structure alone. The three contact branches duplicate cursor logic, and pulling them into shared helpers is tempting, but that would mix a behavioural-risk refactor into what should be a naming pass. `managedQuery`, the unclosed managed cursor, and the phone label stored as a stringified resource id all stay as they are, and their comments are only reworded where they mention the renamed cursor.

On edge cases: `onBackPressed` guards on the toolbar being non-null. After the switch it checks `toolbar`, and that is only equivalent if `toolbar` is assigned at the same point in `onCreate` that `toolbar2` was, which the new code does. The `Boolean` tag cast on the toolbar and the back-stack count check against 1 are unchanged apart from the name.

No tests cover this, so what a test should pin down is that behaviour is unchanged. Picking a contact with phones, emails, websites, addresses, a birthday and an IM should fill each `ContactData` list with the same values, types and labels, and a phone's label should still be the decimal resource id. `updateNavigation` should still swap solid and transparent toolbars and reset `topMargin` correctly. A back press at a back-stack count of 1 should restore the settings item and, when tagged as history, the history search, edit and export items.